The ShunoTrackDetailsMapper constructor and apply method use opaque parameter names (shunoTrackDetailsViewModel, i, obj), so it is unclear which value is the action selector and what apply receives. Rename them descriptively so the class reads clearly, without changing behavior.

ShunoTrackDetailsMapper is a Function whose apply switches on this.action. For action 0 it casts its input to ShunoTracksListResp.TrackItem and passes it to ShunoTrackDetailsViewModel.mapTrackItem. For any other action it casts the input to ArrayList and calls mapTrackList. The constructor takes the view model and an int named i, and apply's argument is named obj. So at the call site and in the body you cannot tell that the int picks the mapping, or that the argument is the item or list being mapped.

I'll rename the constructor parameters to viewModel and action to match the fields they set, and apply's parameter to value. It's a pure rename: parameter order, types, the switch, the casts and the exception signature all stay the same, so callers need no changes. No new test is needed. The existing behavior, where 0 maps a single item and anything else maps a list, should still hold.